Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. Several places even carry comments explaining the numbers. Replace these literals with the named Android visibility constants throughout, so the intent reads directly from the code and mistakes are harder to make. Behaviour must stay exactly the same.

In ViewAnimationRunnable, the three branches of the switch set visibility with bare integers. Case 0 makes bottleImage visible before loading the bottle URI. Case 1 hides loadingOverlay with 8. The default branch makes revealView visible before starting its animation, and contentContainer visible before starting the content animations. The same pattern shows up in CallbackDispatcher, the touch listeners, RegionPageActivity, WineClubSummaryBinder, CartActionCallback and DispatchRunnable. The numbers are valid, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque, which is why comments like "8 is View.GONE" had to be written. I'll swap each literal for View.VISIBLE or View.GONE. That is a pure readability change: the constants compile to the same values, so nothing at runtime changes.

This file doesn't import android.view.View yet, so I add the import here. The same goes for DispatchRunnable and CartActionCallback. The other files already reference View and probably import it. The explanatory comments about 0 and 8 become redundant. I leave them for now, though they could be trimmed later. I'm not introducing a helper or wrapper, because the framework constants are already the clearest names. More files change beyond these, and I should grep for any remaining setVisibility calls with numeric arguments, including 4 for INVISIBLE. No new test is strictly needed. Existing UI tests asserting visibility states should pass unchanged.